Several parameter names on the session handler wrapper don't match the values they carry, which misleads anyone reading its signatures. Two constructor arguments are labelled as requested runtime and SDK versions, but they appear to be an analytics session identifier and the SDK version. The social login method calls its second argument an access token, but it carries the user's e-mail address. The logout callback list name is inconsistently cased. Please make the names and the doc comment describe what the values actually are. Behaviour and argument order must not change, so existing callers keep working.

SessionHandler is a thin wrapper. Its constructor passes every argument, in the same order, to a new CommonSessionHandler. Today the fifth and sixth arguments are named requestedRuntimeVersion and requestedSdkVersion. The social login method takes accountType and accessToken, along with a secret and extendedInformation it ignores, and forwards only the first two plus the callback. From how the values are used, the fifth constructor argument is probably an analytics session id and the sixth the SDK version. The second social-login argument is an e-mail address, not a token. I should still check CommonSessionHandler's own parameter names to confirm these meanings before relying on them. The mismatch doesn't cause wrong behaviour, because Java binds arguments by position. The harm is that callers and maintainers reading the signature can pass the wrong thing.

The fix is to rename the parameters and update the Javadoc on loginWithSocialAccount. The comment should say the social account, e-mail and callback are forwarded, and that secret and extendedInformation are still dropped. I'll rename onlogoutCallbacks to onLogoutCallbacks to match onLoginCallbacks. I'll also rename socialAccountType in registerNewUserWithSocialAccount to socialAccount, so it matches the login method. I'm not reordering parameters, changing types, or removing the unused secret and extendedInformation. Any of those would break existing call sites, and it would be a behavioural decision outside this cleanup.

Since only parameter names change, no caller needs updating and the compiled signatures keep the same types. The edge case to watch is any documentation or sample code elsewhere that refers to these arguments by their old meaning. That probably needs a quick search. A test should check that each value is forwarded to the delegate in the same position as before. In particular, the second social-login argument should arrive at the delegate unchanged, and the secret and extendedInformation should still not be forwarded.